The loading screen has three small problems. If the user leaves the screen before the startup delay runs out, the app still opens the main screen afterwards. When the settings request gets a parsed reply that is not a success, the app shows the reply's message but no retry button, so the user is stuck. The hidden ten-tap gesture for turning on logging also counts taps that are far apart, so slow, unrelated taps can build up and trigger it. Each case should behave as the user would expect.

Right now, when the splash ad is off, the screen posts an anonymous runnable to AppApplication.mainHandler that calls startMainActivity after delayMillis. Nothing ever removes it, so if the activity finishes first, the main screen still launches. Handler.removeCallbacks only removes the exact instance that was posted, and an anonymous runnable cannot be referenced later. So I post a stored runnable, nextActionRunnable, which probably just calls startMainActivity, and remove it in onDestroy before calling super. This is simpler than checking isFinishing inside the callback, and it drops the pending reference to the activity as well. I need to make sure the field is defined and that nothing else posts a different instance, and I should update the comment that says the runnable is never removed.

In loadSoftSettings the retry button is hidden at the start of every attempt. It only comes back through showNetworkError. The branch for a non-null reply that is not a success only shows settingsBean.msg in a toast, so the user has no way to retry. I keep that toast and also make retryView visible in that branch. I don't route this through showNetworkError, because a server refusal is not a network error and its own message is more useful. The comment at the top of loadSoftSettings needs to say the button returns on failure or on refusal.

In onViewClicked, when more than 1500 ms have passed since lastClickTime, only the time is reset and clickCount keeps its old value. Scattered taps therefore add up toward ten. Resetting clickCount to zero in that branch means only a burst of quick taps counts. The Chinese comment should say this too.

Tests should check three things. Finishing the activity before the delay must not start the main activity. A non-200 reply must show the retry button. Taps spaced more than 1500 ms apart must never turn on logging.